The "现场" (on-site) section that shows camera connection status does not match what actually calls it or the types it relies on. The content callback assumes the wrong receiver type for the list item it renders into. It uses icon objects the current section builder no longer accepts. It also reads the camera model name from a place that no longer holds it. The section should again render a single status row: a check icon with "<model> 已连接" when connected, a close icon with "相机未连接" otherwise, and the existing subtitles and tap action.

Right now `invoke` casts its first argument to `SelectionPair`, null-checks it, and then asks the composer whether to execute based on the change bits. When it executes, it picks an icon from `SharedUtils` based on `connected`. It builds the title from `session.getCurrentSession().modelName` run through `CameraModelInfo.fixSuffix` plus " 已连接", or uses "相机未连接". It remembers an `ActionRunner2(session, 25)` keyed on `composer.changed(session)` and hands a `StatusRowContent` to `Formatting.SectionWithList`. This content is hosted as an item of a lazy list, so the receiver passed in is probably a `LazyItemScope`. The cast to `SelectionPair` would then fail before anything is drawn.

My plan is to type the receiver as `LazyItemScope` and keep the existing null check. The section takes `ImageVector` icons, so I'll switch to `IconsBridge.iconCheckCircle()` and `IconsBridge.iconClose()`. The model name now sits under the session's `deviceInfo`, so I'll read it from there. The row type and builder that match this section are `SettingsEntry` and `ActionGroup.SectionWithList`, and I'll call them with the same arguments as before: title, subtitle, connected flag, remembered click callback, the 24 flag, and the trailing 6, 4. I'm not rewriting the subtitle strings, the remember/changed logic or the skip path. They are fine as they are, and leaving them alone keeps recomposition behaviour identical. I still need to check whether `deviceInfo` can be null when `connected` is true.

A test should render both states. It should assert the icon, the title and the subtitle in each. It should check that the click callback is reused until the session instance changes. It should also confirm that when the composer reports nothing to execute, the group is skipped without building a row.